When the app opens, the main screen does not come up until the backend list has finished downloading. On a slow or unresponsive proxy the app appears frozen. The screen should show its loading state right away, and the per-backend ping checks should still run once the list arrives.

Right now, after starting the BackendFetcher thread, this method calls join on it directly. Because this code probably runs during activity setup on the main thread, it blocks there until the fetch ends. Only then does the loop start one ServerPingTask thread per backend. A proxy that accepts the connection but never answers therefore holds the screen for as long as the fetch hangs. I can't just drop the join, because the ping loop needs the fetched list. So I am moving the join and the loop together onto a separate thread. The fetch and the pings keep their order, and the method returns at once. Anything in that block that touches views now runs off the main thread, so I still need to check that the loop only builds and starts tasks. The interrupt handling around join stays inside the new thread.

The test should point the proxy settings at a loopback socket that stays silent, build the activity, and assert that setup returns while the socket is still open, with stateText showing the loading string. Alongside this, the offline path in NetworkChecker should report false once and skip the probe. That gets its own test.